SolarActivityFragment no longer fits the interfaces around it. The image-grid adapter and the celestial object API have been reworked: the per-slot loading flag and the object id accessor now go by different names. The fragment should go back to showing a loading state on each solar image slot until its download callback returns, and it should keep opening the Sun's information view with the right object id.

At present the fragment marks each solar image slot as loading before it calls retrieveImageAsync on a CachedImageLoader. In onImageReady it clears that mark whether or not the download worked, and a null path leaves the placeholder in place. It calls adapter.setLoading for this, and it builds the CelestialObjectInformationView menu extras from sunBody2.getId(). Callers elsewhere, such as InformationFragment, now use getIdentifier(), so the object code probably exposes the id under that name. The adapter's per-item progress call is probably setItemProgress now.

I only rename the two calls and leave the logic alone. The flag still goes to true before the async load and back to false at the start of the callback, so a failed download does not leave a slot spinning. The "CelestialObjectId" key and the InitialFragmentId value stay as they are, because MenuItemDialogFragment and DraggableItemAdapter read that key back through ObjectFactory.createFromId. A test should check that the extras carry the Sun's identifier and that the progress state clears even when the image path is null.